The asset classes in the dungeon framework build their codecs and asset-map accessors with raw types and explicit casts: casting Codec.STRING, casting lambda parameters back to the asset class, and casting getAssetMap() results. This hides type errors, produces unchecked warnings, and makes the codec definitions hard to read. The code should use proper generics so the compiler checks it, with behaviour unchanged.

In the intangible beacon asset, the CODEC is built by passing a raw (Codec) Codec.STRING to AssetBuilderCodec.builder. That raw argument forces every id and data lambda to cast its parameter to DungeonFrameworkIntangibleBeaconAsset before touching id or data. The Javadoc even says the casts exist because the lambdas receive untyped values. getAssetMap() also casts getAssetStore().getAssetMap() to DefaultAssetMap<String, DungeonFrameworkIntangibleBeaconAsset>, with a comment saying this relies on how the store was registered. If I pass Codec.STRING with its real type, inference should bind the lambdas to the asset type, so the casts go away and the Javadoc sentence about them goes too.

For getAssetMap(), I'm probably relying on the store's declared type already returning the right DefaultAssetMap, so the plain return compiles. I need to check that the getAssetStore() signature really carries that type. Dropping a cast can't change runtime behaviour here once the declared type already matches, because only the type arguments of a generic cast are erased, not the class check. The same cleanup applies to the sibling assets: the objective pool, set bonus, familiar, the barter shops, and the event-data codec in TabbedBarterPage. Their builder chains lose the casts back to Builder, and any BiConsumer imports that become unused have to go. The main check is that everything compiles without unchecked warnings. A round-trip decode and encode test for one asset would confirm that id and data still bind.